Two methods in JanusServiceImpl that post a JSON body through HttpUtils swallow IOException. They print the stack trace and return normally, so callers think the message was sent when the request actually failed. These failures should reach the caller so it can detect and handle them.

In both methods, the call that posts JSONObject.toJSONString(postBody) catches IOException, calls e.printStackTrace(), and falls through. The method then returns as though it succeeded. A network or HTTP failure is invisible to anyone calling these service methods, apart from a trace on stderr. I want the failure to propagate. Rethrowing the checked IOException would mean changing the method signatures, and every caller would then need a try/catch or a throws clause. Wrapping it in UncheckedIOException keeps the signatures as they are and preserves the original exception as the cause. That needs the java.io.UncheckedIOException import.

The success path stays the same: the result is still printed with System.out.println. Callers that relied on these methods never throwing should probably be checked, since they can now receive a runtime exception. A test should make HttpUtils throw IOException and assert that UncheckedIOException comes out with that IOException as its cause.